The view holders in the recharge-plan adapters wrap every findViewById result in a (TextView) or (ImageView) cast. These casts are no longer needed, and they clutter the code and draw lint warnings. The lookups should be cleaned up so they read consistently, with no change in behaviour.

In MyList3G_4GAdapter's ViewHolder constructor, txtrs_3g4g, txt_desc3g4g and txt_valid3g4g are each assigned from v.findViewById with an explicit (TextView) cast. Spacing is also uneven, as in "=(TextView)". The casts are probably left over from when findViewById returned a plain View. With the generic signature in current Android and AndroidX, the return type is inferred from the field being assigned, so the casts do nothing. I want to drop them and normalise the spacing around "=". I don't want to rewrite the lookups with view binding, because that would be a much bigger change for what is only a cleanup.

The same pattern shows up in the sibling adapters: 2G, SMS, combo, roaming, rate-cutter, top-up, the full-talktime adapter and FinanceServiceAdapter. The ImageView there infers its type the same way. I'll change them all together so they stay consistent. There is no edge case: a wrong type still fails at runtime with a ClassCastException, as before. A clean build is the check, and there is no new behaviour for a test to pin down.